The flight screen's surface drawing thread keeps running after the screen is destroyed. It redraws about every 30 ms in an endless loop, so every time someone leaves the flight screen a thread is left behind that keeps waking up. Leaving the screen should end its drawing thread.

The flight activity starts SurfaceViewThread, which loops forever: it sleeps 30 ms and then redraws, skipping the canvas lock while isStopW10Video is set. The only exit would be an InterruptedException from the sleep, but that catch prints the stack trace and carries on, so nothing can stop the thread. The destroy path already unregisters the sensor and then leaves the thread running, so each visit to the screen leaks one more. The simplest fix uses the existing sleep. Destroy interrupts the thread if one was started, and the catch returns instead of logging. I prefer this to adding a volatile running flag because an interrupt also wakes the thread during its sleep. One edge case remains: an interrupt that arrives while the thread is drawing, not sleeping, stays pending, so the next sleep probably throws at once and the thread still exits.

In VideoViewTest I extend the live-view test. After the existing checks it reads the thread through ReflectionHelpers, because the field isn't public. It asserts the thread is alive, calls callActivityOnDestroy, clears flight so teardown doesn't destroy the activity twice, joins with a one-second limit, and asserts the thread is no longer alive.